In the ASIC valuation report tabulator classes, the injected `Impl` constructors name their parameters exactly like their types. A parameter called `SecuritiesTransactionPrice23Choice__1Project_ASICValuationReportToIso20022TypeTabulator` reads like a class, so these constructors are confusing to scan and review. They also go against normal Java naming, and linters flag them. The parameter names should follow the lower-camel convention and match the fields they are assigned to. Behaviour and injection wiring must stay exactly the same. The same cleanup is wanted in the sibling tabulators that share this pattern.

Today the `OptionBarrierLevel1Choice` tabulator's `Impl` constructor is annotated `@Inject`. It takes two collaborators, the `SecuritiesTransactionPrice23Choice…` tabulator and the `OptionMultipleBarrierLevels1…` tabulator. Each parameter is named with an upper-case initial, identical to its type name. The body assigns each one to a `private final` field whose name is the same except for a lower-case initial. This compiles and works, because Java keeps type names and variable names in separate namespaces. Still, an expression such as `this.x = X` reads as if a class were being assigned, which is misleading.

The fix is to rename each parameter to match its field exactly, using lower camel case, and keep the `this.` qualifiers. I am not choosing to drop `this.`, because the qualifier is what makes the shadowed assignment correct once the names are equal. I am not renaming the fields either, since other code in the class probably refers to them.

Injection binds by parameter type and position, not by name, so the renaming should not change how the object is built. The field setup that follows, starting with `snglField` and `FieldImpl`, stays as it is. The same rename is applied to the other tabulators with this pattern, such as `NotionalQuantityLegs5`, `NotionalAmount5`/`6`, `NotionalAmountLegs5` and `NotionalQuantity9`. Nothing else should depend on the parameter names, although any reflection-based tooling is worth a quick look. No new test is needed. The existing tabulation tests should pass unchanged, which confirms that both fields are still assigned and not left null by a shadowing mistake.